GameManager stores its GameInterface collaborator under the misspelled name "gameInteface". Related code also carries typos like "sendor", "staus" and "partilceI". These misspellings make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In GameManager, the field, the constructor parameter and every call site use "gameInteface". Those call sites are ready() in the constructor, and setTime, useItemIce and endGame in the status switch. The name is just a typo of the type it holds. I rename the field and parameter to gameInterface. The field assignment, ready() in the constructor and the switch arms all follow. The order of calls in each case stays exactly as it is: FINISH still calls endGame before setTime, and STOP still calls setTime before useItemIce.

LayerGame carries the same kind of noise. It has parameters named sendor and staus and a counter named partilceI. I rename those too, so the cleanup is consistent. The particle counter keeps its % 5 cycle. Because all these names are field-level or parameter-level, nothing outside them changes. Still, I should check whether anything else in the project reads GameManager.gameInteface directly, since the field is package-private. This is a pure rename, so no new test is needed. An existing test or build should confirm it compiles and the status transitions behave the same.